The ad handling in the app and its tests calls the Google Mobile Ads objects through single-letter methods like a(), b() and c(). These say nothing about what they do, so checks such as "is the interstitial loaded" or "pause the banner" are hard to read and easy to get wrong. Calls should use the SDK's descriptive method names throughout, with the same behaviour.

Today MainActivity calls interstitialAd.a() to check whether an ad is ready and b() to show it. The banner views use a(), b() and c() for resume, pause and destroy. The AdListener overrides c() and a(), which stand for the loaded and closed callbacks. The tests repeat the pattern: ShareAndAdsTest and RecipeListTest assert on interstitial.a() to decide whether an ad was loaded, reloaded, cancelled or already shown. Someone reading a test like "no reload once paused" cannot tell from a() that it means isLoaded. So I'm switching every call to the named API: isLoaded, show, onAdLoaded, onAdClosed, resume, pause and destroy. Wrapping the letters behind local helper methods would work too, but it only adds another layer. The SDK already has these names, and the test code already uses isLoaded() and isPaused() on the banners.

Nothing should change at runtime. The onPause path still cancels the delayed interstitial reload, and the null checks on the banner views stay. The main risk is a mismatch: a test's interstitial.isLoaded() must report the same state that MainActivity's showInterstitial relies on. Several files beyond the ones in view probably also change, and the ad library version or any test shadows may need a look. The existing assertions should pin the behaviour: hidden banners and no interstitial when offline, a reload 10 s after resume, and no reload once paused.